Several local names in the live alert feed make the code harder to follow than it should be. The silence duration is just `silent`, with no unit, beside millisecond fields. The watchdog delay is `longuueur`, a misspelled non-English word. The grade already recorded for an alert is `decidedGrade`, though it is the grade previously announced. The notification permission flag is `canNotificate`, which is not a word. The bubble view's `screenW` has the same problem, since it holds half the screen width. I want these renamed so each name says what it holds, with no change in behaviour.

The watchdog check in the feed subtracts `socket.lastFrameAtMs` from `elapsedRealtimeMs()` and stores the result as `silent`. It compares that value with `current.silentAfterMs` and logs it divided by 1000 as seconds. Everything around it carries an `Ms` suffix, so a bare `silent` reads like a boolean or an unknown unit. Naming it `silentMs` fits the convention the surrounding fields already use and makes the `/ 1000` in the log message obviously a conversion.

The scheduling code computes a delay. When the socket is connected, it is the time until silence clamped with `coerceIn(30_000L, pace.silentAfterMs)`. Otherwise it is `pace.periodMs`. After that, if there is a pending retry, it may shrink to the retry time, floored at `MIN_WATCHDOG_DELAY_MS`, and then it goes to `watchdog.schedule`. The variable is `longuueur`, which is a misspelling and says nothing about units. `delayMs` says exactly what `schedule` receives. It stays a `var` because the retry branch reassigns it. I'm not reworking that into an expression, since the point is readability without touching control flow.

In the announcement loop, `announcements.highestGrade(alert.id)` returns the highest grade already recorded for the alert, or null. The loop skips the alert when that grade is at least the current one, so an alert is announced only when its grade rises. Calling it `decidedGrade` suggests a grade computed now. `announcedGrade` is closer, because it is what a previous pass announced. The name has to change in the private `announce` parameter as well, and in the argument passed to `LiveAnnouncement.of`, so the name stays consistent end to end. That factory's own parameter name probably differs and isn't my concern here. I still need to check whether any caller passes `announce` arguments by name, though it is private and likely has only this one call.

`canNotificate` holds `AlertNotifier.canNotify(context)`, read before the notification is shown. It decides, together with `launchedOverlay`, whether the announcement gets recorded. Renaming the local to `canNotify` matches the function it comes from. A local val with the same name as a function on another object doesn't shadow anything, because the call is qualified through `AlertNotifier`. The ordering comment stays correct as it is.

In the bubble view, `screenW` holds `screenWidth / 2` and is compared with the bubble's centre to pick the tuck side. `screenMid` says it is the midpoint rather than a width, so it goes the same way.

None of this changes behaviour. Comparisons, clamps, the `>=` grade check and the recording condition stay as they are. The risks are a missed occurrence, which won't compile, and a new name colliding with something already in scope. So I'll check that no property or outer local is already called `delayMs`, `silentMs` or `announcedGrade`. Existing tests should pass untouched. If coverage is thin, the useful ones would pin the watchdog delay, for example a 120000 ms `silentAfterMs` with the last frame 100000 ms ago scheduling 30000. They would also pin that an alert recorded at grade 2 is announced at grade 3 but not again at 3.